On the first registration step, tapping the clear icon next to the WeChat nickname field does nothing, while the clear icons on the name, password, WeChat and QQ fields empty their fields. A user who mistypes a nickname has to delete it by hand. The nickname clear icon should behave like the others.

In RegeditActivity_1, iv_delete_1, iv_delete_1_0, iv_delete_2 and iv_delete_3 each get a click listener that empties their EditText. iv_delete_2_0 becomes visible when et_wechat_ni has text, but it has no listener, so tapping it does nothing. The fix is a listener on iv_delete_2_0 that sets et_wechat_ni to an empty string, written the same way as the other clear buttons. I'll let the existing text watcher hide the icon, as it probably does for the other fields.

The StartTest check works around the bug today. It loops over the four working pairs, then types an empty string into et_wechat_ni and checks that iv_delete_2_0 is gone, which only tests the watcher. I'll add { et_wechat_ni, iv_delete_2_0 } to the clears table and drop that workaround. The loop then checks, for the nickname pair too, that the icon starts visible, that a tap empties the field, and that the icon is then GONE.